The most-operated search mapper no longer matches the shared cedears API. Across the module, the model fields, the icon model, the currency formatter and the variation formatter have new names and parameters. Because of that, this mapper no longer compiles. It needs to build the search most-operated model against the current API. The displayed data should not change: company icon, name, ticker, formatted price, type and daily variation.

Right now `CedearsSearchMostOperatedListMapper.map` fills `CedearsSearchMostOperatedModel` using the old field names `iconModel`, `titleText`, `tickerSymbol`, `priceText` and `rateVariation`. It formats the price with `formatCurrencyWithSymbolWithDefaults`. It calls `formatVariation` with a `variation` argument. The model, the formatter and the use case have all been renamed together. The sibling home mappers already pass `percentageVariation`, and the search UI now reads `model.icon`, `model.ticker`, `model.price`, `model.type` and `model.rate`. So the fix here is to rename things, not to change any logic. I will keep the named-argument style, so a later reorder of the `formatVariation` parameters can't silently swap values. I will not pass `withSign` here. That means the use case's default decides whether a sign is shown, and I should check that default against what the search list displayed before.

The fallbacks stay exactly as they are. A missing name or ticker becomes an empty string. A null price amount skips formatting and gives "". A null variation becomes 0.0. I still need to confirm that `formatCurrencyWithSymbol` handles currency defaults the same way the old `...WithDefaults` variant did. A mapper test should feed in a DTO with nulls for name, ticker, amount and variation, and assert the empty strings and the zero-variation output. A second case should check that a populated price is formatted with its currency symbol.